Several intent factory methods, such as SingleHomeActivity's newIntent and OperationInfoActivity's buildIntent, assign the built Intent to a local variable only to return it on the next line. This redundant pattern adds noise and draws static-analysis warnings. We want these methods to return the built expression directly, with no change in behavior.

Right now the five-argument newIntent in SingleHomeActivity chains putExtra calls for the home, subcategory, section and event-home keys onto a new Intent, stores the result in a local named intent, and then returns it. The local does nothing: it is never read again or changed between the assignment and the return. OperationInfoActivity's buildIntent has the same shape around its single putExtra. I want to fold each one into a direct return of the same chained expression.

This is a purely mechanical cleanup. The extras, their keys and their order stay exactly as they are, and so does the target class. The nearby overload newIntent(Context, int, boolean) still needs a look to confirm whether it has the same pattern. Further factory methods elsewhere probably need the same treatment. No new test is needed beyond any existing check that the returned Intent carries the expected extras, since behavior does not change.